The sea and rail screen wires its buttons to listener classes whose names only repeat the screen name plus a number: a website listener, a second and a third website listener, three numbered dial listeners, a call listener and a back listener. Reading the screen's setup, nobody can tell which site a button opens, which number it dials, or what the "call" button actually does without opening each class. The listeners should be named for what they actually do, so the wiring reads correctly and is easy to check. Behaviour must stay exactly as it is now.

In onCreate, DenizDemir inflates the deniz_demir layout and attaches one listener to each of eight buttons, passing DenizDemir.this to each. The back button gets DenizDemirBackListener. The button with id op8_btn_uçak gets DenizDemirCallListener. The three web buttons get DenizDemirWebsiteListener, DenizDemirWebsiteListener2 and DenizDemirWebsiteListener3. The three info buttons get DenizDemirDialListener, DenizDemirDialListener2 and DenizDemirDialListener3. The suffixes carry no meaning, so this is the one place where a wrong pairing could sit unnoticed.

I will rename each class to describe its action. The back listener only finishes the activity, so it becomes FinishClickListener. The button held in btnCall opens the tickets screen rather than dialling, so its listener becomes OpenTicketsClickListener2. The "2" probably means another tickets listener already uses the plain name, and I need to check that before settling on it. Each web listener opens one operator's site, and its name now says which one: IDO, Şehir Hatları or TCDD. Each dial listener fills in one fixed number, so the number goes into the name, as in SelectNumber4444636ClickListener and the listeners for 4441851 and 4448233. Putting the number in the name is blunt, but it makes a wrong wiring visible right where the buttons are set up.

I am deliberately renaming and not merging the dial and site listeners into one parameterised class. That would also be cleaner, but it changes construction and behaviour in a change meant to be purely about names. Every constructor still takes the activity, so none of the call sites change shape. I am also leaving the local variable names alone, such as btnWebCanakkaleDalia, btnWebCanakkaleGızıllar and btnWebCanakkaleBaris, along with btnCall. They no longer match what the new listener names say, which is now plain at a glance. Whether the variables or the layout ids should follow is a separate question, and it needs a look at the layout.

The same style of renaming is happening around the project, for example in SiziArayalim1, SikcaSorulanSorular and OtelDetailActivity. So I need to rename the class files in the unnamed package to match, fix the imports here, and search the project for any other uses of the old DenizDemir* names. This matters most if any of these listeners are shared with other screens. I also need to check that none of the new names collide with classes that already exist in that package, since the "2" suffix suggests a tickets listener is already there.

Nothing here should change at runtime. The check is that the project compiles, and that each button still does what it did before. Back closes the screen. The tickets button opens the same screen as before. Each web button opens the same site as before. Each info button selects the same number it did before. A check that taps each button and compares the resulting intent or selected number against the current behaviour would pin down that no pairing got swapped during the rename.